The schedule presenters build their asynchronous work through a reactive API whose classes and methods have short, unclear names such as g_2.a, n, f.d.c_2 and single-letter operator calls. Nobody can tell at a glance which thread a block runs on, what is a subscriber and what is a callback, or how to extend the code safely. I want the monthly schedule presenter and its sibling presenters to read in the standard RxJava vocabulary, with the same behaviour and threading, so the code can be maintained and reviewed.

Today MonthlySchedulePresenter builds two streams. One is in loadMonthlySchedule and the other in onFrequencySelected. Both start from g_2.a with an anonymous g_2.a_2 whose call method receives an n. They chain .a(f.a.b.a_2.a()) and .d(f.i.c_2.e()), then finish with .b and two f.d.c_2 callbacks, one for the value and one for the Throwable. From the call shapes, g_2.a is probably the create factory and g_2.a_2 the on-subscribe hook. n is probably the subscriber, since it gets onCompleted. The .a call is probably observeOn with the Android main-thread scheduler, .d probably subscribeOn with the io scheduler, .b subscribe, and f.d.c_2 a one-argument action. The sibling presenters use the same pattern, and f.o is probably the subscription handle.

I will rewrite these calls in RxJava 1 terms: Observable.create, Observable.OnSubscribe, Subscriber, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe with rx.functions.Action1, and rx.Subscription for stored handles. I could wrap the unclear names in small helper methods instead. That would keep two vocabularies alive, and readers would still have to guess what sits underneath. Mapping straight onto the library's own names is clearer and leaves nothing extra to maintain. I will keep the operator order exactly as it is, observeOn first and then subscribeOn. The work inside create then still runs on the io scheduler and delivery still lands on the main thread.

The bodies of the callbacks must not change. In loadMonthlySchedule, when orderHolder or its pre-order is null, the source returns without calling onCompleted, so nothing is delivered and the success callback, which casts mView to DelegateContractView, never runs. In onFrequencySelected, a missing holder, pre-order or selection calls onCompleted and stops, and the success callback reads orderHolder.getSelection() again on the main thread. The error callbacks keep what they do now: printing the stack trace, or in the frequency path guarding on a non-null throwable. I will not touch any of this logic, only the types and method names around it.

Other places have to change in step. ReserveTicketPresenter, BusOrderPresenter and SeatSelectPresenter use the same pattern, including helper methods typed on n and fields typed f.o. The raw f.d.c_2 callbacks in SeatSelectPresenter become raw Action1, and the casts there stay. Methods such as buildScheduleRequest, buildPaymentForm, buildSeatRows and the data manager's createContractMulti must actually return rx.Observable for .subscribe to compile, so their declarations still need a look. The build also needs the RxJava and RxAndroid dependencies, if it does not declare them already.

A test should pin down a few things. With incomplete order data, loadMonthlySchedule delivers nothing to the view. A complete holder yields exactly one showMonthlySchedule call on the main thread. The frequency path updates the selection's price, including setPrice(0f) in its fallback branch. An error in either stream reaches the error action rather than crashing. Running these with test schedulers in place of io and main thread keeps them deterministic.